CastStateHandler imports ResultData from a package that differs from the one other classes use, and its subscribe method casts its owner to the concrete SettingsStoreImpl. The class should build against the shared ResultData type and take any settings store, not just one implementation.

Right now CastStateHandler pulls ResultData from app.results, while at least one other class that works with the same events imports it from results. This split probably leaves two incompatible ResultData types, so values cannot move cleanly between these classes. I'll point the import at com.paypal.pyplcheckout.common.events.ResultData, as that other class will too. In subscribe, the owner is cast to SettingsStoreImpl even though the method only calls getClass() on it and then builds a PreferenceChangeListener around the emitter. Casting to the SettingsStore type is enough for that and stops the handler depending on one implementation.

I'll keep the local variable name and the early-return behaviour for an already disposed subscriber as they are. I'm assuming SettingsStore covers whatever registration the rest of subscribe needs, so I still need to check that, and also look for other files still importing the old ResultData. A test should check that subscribing with any SettingsStore owner registers a listener, and that nothing is registered once the emitter is disposed.